The Compose layout code builds its column, row and box measure policies through short, unclear helpers such as G.t_2.a. These should be replaced with the named Compose layout entry points and the MeasurePolicy type, so readers can tell what each call does. Behaviour must stay the same.

In CaseDetailContent, the column inside the content lambda gets its measure policy from G.t_2.a, with Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the composer and 0. The result is typed as G.v_2. Nothing in that call says it produces a column policy. I want to call ColumnKt.columnMeasurePolicy with exactly the same four arguments and type the local as androidx.compose.ui.layout.MeasurePolicy. The reads of composer3.P and m() after it stay above the W call, as the existing comment requires.

I'm changing only the callee and the declared type. The arguments and the position of the call stay as they are, so the composition order and the changed-flags value (0 here) should not move. The same swap belongs in the sibling files that build Column, Row, Box and Spacer layouts, so the whole codebase names them one way. I also need to check that no remaining code still expects the G.v_2 type. A test should show that this screen lays out its children top-to-bottom and start-aligned, exactly as it does now.